The navigation-arguments class for the match details screen is hard to read and use because its local variables and parameters have meaningless names. The bundle-parsing code uses names like string, string2, string3 and string4. The Builder constructor and setters take str, str2, i, z and similar. Callers see no meaningful names in IDE hints for the six-argument constructor, where it is easy to mix up the four strings. I want every parameter and local named after the argument it carries. Behaviour, argument keys, null checks and error messages must stay exactly as they are.

MatchDetailsFragmentArgs reads its values out of a Bundle in fromBundle. It first sets the class loader, then for each of id, group, clanTag and opponentTag it checks containsKey, reads the string and throws if it is null or missing. round is handled between group and clanTag. The Builder has a six-argument constructor that fills the arguments map in nested null checks, plus setters for each field. All of this works. The problem is only that the names carry no meaning: string through string4 in parsing, and str, str2, str3, str4, i and z in the Builder.

This matters most in the constructor Builder(String, String, int, String, String, boolean). Four of its parameters are strings, and with positional names an IDE parameter hint gives no clue which is clanTag and which is opponentTag. A caller who swaps them gets no compile error and the wrong data on screen. Naming the parameters id, group, round, clanTag, opponentTag and isAdmin makes the order self-documenting, in line with the Javadoc that already lists id, group, clanTag, opponentTag.

I'll rename in place and not restructure. The nested if/throw shape of the constructor and the check-then-throw shape of the setters could be flattened into guard clauses or a shared helper. Doing that would blur a pure rename into a behaviour-adjacent edit. The order in which nulls are detected is documented and callers may depend on which message appears first. Keeping the structure untouched means the only risk is a typo in a name. Each local lives inside its own containsKey block, so reusing the plain names id, group, clanTag and opponentTag there does not clash. In the Builder the parameter names differ from the arguments field, so nothing is shadowed. The round and isAdmin parsing hunks I leave alone here; they probably already have acceptable names or are outside what needs fixing, but I should glance at them for consistency.

The edge cases are the existing ones, and they must survive. A null string passed to the constructor throws at the first null in the order id, group, clanTag, opponentTag, so no half-filled builder escapes. The setters reject null with the same message text as the constructor. In fromBundle, a key present with a null value throws "marked as non-null but was passed a null value". A missing key throws "is missing and does not have an android:defaultValue". The map keys are string literals that I am not touching, so bundles built elsewhere stay compatible.

Nothing else should need to change. Java parameter names are not part of call sites, so callers compile unchanged. Renaming locals has no effect outside the method. If some reflective caller exists, for example code reading the Builder constructor's parameter names, it would now need the new names. That is worth a quick search, though such callers probably don't exist.

A test should pin down the behaviour across the rename. Building with the constructor and reading back each getter should return the same values in the right slots, and it should especially tell clanTag apart from opponentTag. Passing null in each string position should produce the matching message. A fromBundle round trip through toBundle, if present, should preserve all six values. Bundles missing a key or holding a null should throw the expected messages.